The MQTT service has several faults. It never recognises that its keep-alive is already scheduled. It connects to the broker over plain TCP on port 1883 rather than the TLS listener on 8883. Its connection-lost handling can overlap other client work. Its worker thread keeps running after the service is destroyed. The service should stay stable across reconnects and shut down cleanly.

Right now isKeepAliveScheduled builds the keep-alive intent for MosquittoService with keepAliveAction and looks it up with PendingIntent.getBroadcast and FLAG_NO_CREATE. The keep-alive targets the service class, so it is probably registered through getService. If so, the lookup never matches and the check always says nothing is scheduled. I still need to confirm how the alarm is built. I'll switch the lookup to getService and keep the same request code 0 and intent, so it finds exactly what the scheduler creates. connectClient builds a "tcp://" URL on port 1883. It should use "ssl://" on 8883, and I need to check whether the client options need anything else for that scheme.

connectionLost is a Paho callback that runs on the client's own thread. It clears mqttClient and cancels the keep-alive while connectClient and the other synchronized methods may be using the same fields. Making it synchronized puts it under the same monitor and is simpler than adding a separate lock. onDestroy calls stopConnection, which probably posts a disconnect to workerHandler, and then leaves the worker looper running for good. I'll use quitSafely rather than quit, because quit could drop that pending disconnect. A test should check that the keep-alive check reports true once the keep-alive is scheduled. It should also check that after onDestroy the disconnect still runs and the worker looper ends.